Tapping a waiting user's row in the waiting-list dialog should tell the dialog's listener which user was tapped. Today that click path refers to listener types and callbacks the adapter and dialog do not declare, so it cannot build and the tap goes nowhere.

The content click listener reads the adapter's listener as an `ItemClickListener` and calls `onWaitingUserClick` on the dialog listener, but the adapter only declares an empty `WaitingActionListener`. The view holder also has no `adapter` reference for `holder.adapter` to resolve against. So the handler is wired to names that do not match anything. I want the adapter's existing `WaitingActionListener` used as the listener type. The dialog's `JoinActionListener` gets real callbacks, `onUserAction(user)` and `onRefreshResult`, and `ContentViewHolder` exposes its enclosing adapter. The handler then forwards the item to `onUserAction` through the `WaitingAdapterCallbackHolder` cast.

I keep the null checks on the adapter listener and the dialog listener so a detached dialog does not crash. The cast still assumes the listener is a `WaitingAdapterCallbackHolder`. The interface's doc now says it marks that class. `WaitingDialogListener` probably has to implement `onUserAction` and `onRefreshResult`, and that still needs a look. A test should check that a tap delivers the item at `holder.position` to `onUserAction`, and that nothing fires when either listener is null.